In the body building category list, the last entry shows as "MULTIVITAMI", a truncated word. Users see a misspelled category in the list. It should read "MULTIVITAMINS" so the label is correct and matches the product category it opens.

The BodyBuilding fragment holds two parallel arrays. The list array supplies the labels for the ListView, and ids supplies URL-encoded keywords, probably picked by position when an item is tapped. The twelfth label is "MULTIVITAMI", which is simply a typo. Its matching id is already "Multivitamins". So the lookup is probably fine and only the displayed text is wrong.

The fix is to correct that one label to "MULTIVITAMINS". I won't touch ids, since it already has the right value. I also won't rework the arrays into a single structure, because the bug is only the spelling. Both arrays must keep twelve entries in the same order so positions still line up. Some labels carry trailing spaces, like "WHEY PROTEIN ISOLATES " and "PROTEIN BLENDS ". Those are probably only cosmetic, and I'll leave them alone. A check should confirm that the last row displays "MULTIVITAMINS" and still opens the Multivitamins category.